The perf-logging helpers used across the FDS components (`tracePoint` and `traceRender` on `FDSPerfLogger`) take the trace name as a ready-made string. Every call pays to produce that name even when tracing is effectively off, and names built at runtime are the obvious cost. The logger should take the name in a deferred form, produced only when a trace is actually recorded. Every caller should move to that form, including icon drawable lookup and creation and the component build paths. Recorded trace names, nesting and return values must stay exactly as they are today.

Today every trace site in this icon component hands a literal string to `perfLogger.tracePoint(...)` or `logger.traceRender(...)`: `fds_icon_get_drawable`, the cache lookup and create-and-cache pair, drawable creation, base creation, the drop-shadow branch on Android S and later, and `render_fds_icon_build` in `onBuild`. The block result is returned unchanged. That matters for the cache path. The lookup block can yield null, and the elvis operator then falls through to the create-and-cache trace.

The need comes from the logger's signature. The name is evaluated before the logger can decide whether it will record anything. For literals that cost is small. For a stored name, such as the `name` property that `FDSComponent` passes to `traceRender`, it is no real work either. That caller already guards with `perfLogger.delegate.isNoOp`, which suggests callers are working around the eager argument. My plan is to have the logger accept a name supplier, probably a `() -> String`, that it invokes only when a trace is actually taken. Then I will convert every caller, so there is one calling convention rather than a String overload kept alongside a lazy one. Keeping both would make it easy to reach for the eager form by habit, and the lambda wrapper on literals costs little.

The conversion has to be purely mechanical. The name lambda sits inside the parentheses and the traced body stays as the trailing lambda, so nested trace points, `addAnnotation` calls and the elvis chain on a nullable result all behave as before. I need to check that the new signature keeps the same generic return type, including nullable results, so that `Drawable?` and `Component.Builder<*>?` still flow through. The same edit goes into the profile photo, profile photo impl spec, `FDSComponent` and content trace point callers, plus any other call sites the compiler flags once the signature changes.

Tests should pin down four things. Recorded trace names are identical to the old literals. When the logger is a no-op, the name supplier is never invoked. The body's return value, including null, is passed through untouched. A cache miss still enters the create-and-cache trace after a null lookup.